The enums describing Oracle MODEL rule order, Nav handling and FOR UPDATE wait mode are package-private types tucked into other classes' source files, so code outside the package cannot use them. They should be public top-level types in com.alrolix.syntax. The leftover minNodeClass assignments in the list-node constructors should also go.

Right now OracleSQLModelOrderType sits at the bottom of the rules-clause source file as a package-private enum with None, Automatic and Sequental. OracleNavType and OracleSQLForUpdateWaitMode are declared the same way in their clause files. Nothing outside the package can name them, and they are hard to locate. I am moving each one into its own public file in com.alrolix.syntax and keeping the constants and doc comments as they are. That includes the Sequental spelling, since renaming it would break whatever code or serialized values use that name. I am not moving them into the ast package, because they are Oracle syntax choices.

In the same pass I am dropping the minNodeClass assignments in the constructors of OracleSQLModelRulesClause, OracleSQLModelClause, OracleSQLModelColumnsList and OracleSQLForUpdateClause. For the FOR UPDATE clause this also makes the SQLObjectColumn import unused. I still need to check whether AstNodeWithList or anything else reads minNodeClass, and whether other subclasses set it, so that no check on child types goes away silently. A compile across the project will show any other reference to the enums. Tests should confirm that parsing and rebuilding SQL still produces the same order, Nav and wait-mode output.